The orders job tests only cover the buyer's side of an order, plus one check that a sold row has no action button. Nothing tests what a seller sees when he opens one of his sales, and nothing tests a buyer's step making it back to the seller. Add a test for that round trip. Bob, as seller, opens a quoted sale from his sales list. The detail names the buyer as the other party and offers him no action. Alice then confirms the quote from her purchase. After that, Bob's list row and his detail both show the new status. This matters because the two sides read the same order through different screens.

The orders job test signs a user in, opens the orders list with openOrders for a given tab and order number, and finds rows with the rowOf and withText helpers from OrderTests. Its only check on the seller's side is that a sold row in the list has no first action button. The seller's detail screen is never opened, and no step taken by one party is ever read back from the other party's screens. Bugs in that path would go unnoticed. Examples are the wrong "contact" label, the opposite party pointing at the wrong user, or a stale status after the buyer acts.

To reach the seller's detail I follow the same path a user takes. In the row headed by the order number, I tap the first product in the nested product list. I look up that list by R.id.lv_products and cast it to MyListView, then call performItemClick with a view from its adapter at position 0. The detail activity is then whatever the list starts, which I get with nextStarted and open. I put this in a small private helper, openSale, because it runs twice. I prefer this over building OrderDetailActivity directly from an intent, since the list's own click is part of what I want to cover. For the buyer's side, though, I do build the detail directly with order_id "9005" and order_type 0, because that side is not the point of the test.

On the seller's detail for GT201709005 I wait for "Quoted, to be paid". I check that tv_contact reads contact_buyer and that btn_order_action_one is GONE. I then tap rl_opposite and expect the started intent to carry userid "1001", which is presumably the buyer's id on the test server. Next I switch to alice, tap the action button, and confirm in the latest AlertDialog through its done view.

The backend change happens off the test thread, so I don't just assume it has landed. I poll GetOrderInfoNew with waitFor through ChatTestSupport.backendPost, using Type "1", until the response contains OrderStatus 23. This relies on the rest of the project already having a waitFor in AppTestSupport and backendPost in ChatTestSupport; the chat and product tests use both. That needs the new imports: waitFor, ChatTestSupport, MyListView and ShadowAlertDialog.

Back as bob, I reopen the sales list. The row's tv_order_status should read "Upload the payment voucher", and the detail opened through openSale should wait for that same text. The action button must still be GONE, since the seller is never given a step on these screens.

A few edge cases need care. The order on the test server now changes state, so a second run starts from status 23 and not from a quote. The test will probably need a reset fixture, or the server must reseed; that still needs a look. The dialog's done id has to exist in the layout the order action dialog inflates. The product list inside the row has to have its adapter filled before I click. Together the test pins down four things: the seller's labels, the opposite-party link, that the seller gets no button, and that the buyer's confirmation shows up in both the seller's list and his detail.